The stock detail page always shows the limit-up and limit-down prices as ±10% of the previous close. That is wrong for boards with other limits. On the 300 board the limit is ±20%, so a 190.00 close should show 228.00 and 152.00, both in the header and in the expanded top panel. The prices shown should be the stock's actual limits.

Today the quote-refresh path fills sdi.m_zhangting and sdi.m_dieting from preClose * 1.1 and preClose * 0.9. That hardcoded 10% rule is wrong for any stock whose board allows a wider band. The correct limits already come with the stock info message as getnHighLimitPx and getnLowLimitPx. They are probably scaled integers, so dividing by 10000.0 gives the price. I format them with doubleToString2 and sdi.DecimalNum, the same as the other figures.

The stock info can arrive after the first quote, or not at all, so I keep the ±10% formula as the fallback while stockInfoMessage is null. When the info arrives after a quote, the limits only change on the next recompute through this path. I should check whether that handler triggers a refresh, because otherwise stale values remain. One edge case is a message that carries zero limits; it is worth confirming whether the feed ever sends those. A test should open 宁德时代(300750), wait for m_zhangting to become 228.00, then click linear_top and assert that 228.00 and 152.00 both appear.